The injection code for the settings screen and the user-location view model uses misleading names. The settings activity's field setters are called "controller" and "store", though they set the presenter and the view-model factory. The provider that builds UserLocationViewModel is named as if it provided a repository. Names should say what each thing sets or builds, so readers stop misreading the wiring.

Today AppComponent2.injectSettings calls SettingsActivityFieldSetters.injectController with the SettingsPresenter and injectStore with the ViewModelFactory. Those setters simply assign activity.presenter and activity.viewModelFactory. The existing comment has to explain that the "store" is the ViewModelFactory and not one of the BooleanPreference stores, which shows the name already confuses readers. The same goes for RepositoryProviderFactory. It implements Provider<UserLocationViewModel> and builds a new view model on each get() from the FirebaseRepository provider. The name suggests it hands out repositories. I rename the setters to injectPresenter and injectViewModelFactory, renaming their parameters to match. I rename the factory class to UserLocationViewModelFactory. Behaviour stays the same: the same provider is passed, and the same fields are assigned.

A rename has to reach every call site. Other code probably still refers to RepositoryProviderFactory or the old setter names, so I need to search the project for them. The comment about the "store" may be worth rewording or dropping once the name speaks for itself. A test only needs to confirm that an injected SettingsActivity ends up with the same presenter and view-model factory as before, and that the user-location provider still yields a view model.